The notification list test does not check how reveal notifications are grouped. When someone reveals more than one thing to a user, the reveals should appear as a single row that describes everything revealed, and all of them should still count as new. Today the test sends only one reveal and a friend request, so a regression in grouping would go unnoticed. It could show duplicate rows, lose part of the combined description, or break the lookup helpers on a hidden row. The test should send two reveals and confirm that the list shows one combined row next to the friend request.

The test has Bob reveal one item to Ada with a single POST to the chatters notifications endpoint using flag 1. Bob then creates a relationship and sends a friend request. The test opens the list expecting 2 notifications and checks that header 0 is "New" and header 1 is empty. Later a channel invite raises the expected count to 3, with "New" and "Earlier" headers. Reveals are never grouped in this scenario, so grouping gets no coverage.

I want Bob to send two reveals in a row, flags 1 and 4, to the same place, and then the friend request. That gives three notifications. So `openList` should wait for 3, and the later step should wait for 4 instead of 3. The reveals should collapse into one visible row. As I understand the adapter, each notification keeps its own adapter position, but a grouped member renders a view with no `R.id.content`. I should confirm that in the adapter before relying on it. That means the adapter count alone cannot tell me what the user sees. I need a small `shownRows` helper that counts positions whose view has a content TextView, and I expect 2: the reveal group and the request.

That same hidden-row shape breaks the existing `row` helper. It casts `findViewById(R.id.content)` and calls `getText()`, so it would throw on a member row before it reaches the row it is looking for. I'll add a `text(View)` helper that returns "" when the content view is missing, and have `row` use it. Then the search just skips hidden rows. The "no row with" assertion stays as the failure when nothing matches.

For the combined row's wording, I won't hardcode an English sentence. I'll compare against `FlagHelper.getRevealedInformationFromFlag(main, 1 | 4, null, null)`. That ties the expectation to the same description logic the app uses for a merged flag, so a wording or translation change won't break the test for the wrong reason. I'll use `assertTrue` with the actual row text as the message, so a failure shows what was rendered. A contains check is enough, because the row probably also carries Bob's name or other framing around the description.

For the headers, I'll keep asserting "New" at position 0 and "" at position 1 after the reveals. All three notifications are unseen, so nothing should show "Earlier" yet. The later part of the test still expects "New" then "Earlier" once the invite arrives, now with a count of 4. I should make sure the hidden member row's header slot doesn't shift those expectations. If it does, the positions passed to `header` may need another look. I'm leaving them as they are for now.

The test should pin down four things. The raw notification count includes both reveals. Only two rows are visible. The visible reveal row describes the union of both flags. The new/earlier header split still holds once grouped rows are in the list. Every row still opening its place is covered by the rest of the existing test, and the `row` lookups keep working now that they skip hidden members. I'll rename the test to say it covers grouped rows as well as seen ones. I'll also update the comment so it says the reveals share one row and all are new.